The text-field value state is built from an opaque class, q4.w_2, across many files. This makes the code hard to read and hard to connect to the Compose text-input API. Every place that creates or types these values, including case 25 of MutableStateAction, should refer to Compose's TextFieldValue by its real name.

Case 25 of MutableStateAction currently resets the state to new q4.w_2(6, 0L, ""), referring to the class by its fully qualified opaque name. The same type shows up in sibling classes: SheetStateAction, TextValueCollector, EventDispatchAction and the form-clearing lambda all construct it with the same (6 or 7, 0L, text) argument shape. The Kotlin side types MutableState<w_2?> with it, and one cast reads searchQuery.a.p. All of that points to it being androidx.compose.ui.text.input.TextFieldValue. I want the Compose name used directly so readers see that case 25 clears a text field to empty.

I am only renaming. The constructor arguments, the 6 and 0L values, and the empty string stay exactly as they are. I add an import rather than writing the fully qualified name inline, to match the other files. Every file that imports or casts to q4.w_2 has to move together, or the types stop lining up where these states are shared. A test should check that case 25 leaves a TextFieldValue with empty text in the state and still returns Unit.INSTANCE.